On the create-account screen, the sign-up button and its click handler have misleading names. The button bound to the sign-up view is held in a field called btn_login. Its handler is called SignUp_Facebook, with a parameter named for a Facebook sign-up button. The flow is a plain email-and-password registration. Anyone reading or changing this screen is led to think it logs in or goes through Facebook. The button field and its handler should be renamed to say they perform sign-up. The button's behaviour stays the same: one debounced tap runs sign-up, and the listener is cleared on unbind.

Today CreateUserActivity declares the R.id.btn_signup button as btn_login and marks SignUp_Facebook(Button btn_facebook_signup) with @OnClick(R.id.btn_signup). The generated CreateUserActivity_ViewBinding mirrors this. It finds the view, casts it into target.btn_login, and keeps it in a field named view7f080064 so it can detach the listener later. Inside a DebouncingOnClickListener it calls target.SignUp_Facebook. The terms button is stored the same way in view7f080068, and its listener calls PopupTerms. The handler does not touch Facebook; it shows a dialog and validates the form. So the problem is purely naming, and nothing in the behaviour needs fixing.

I rename the activity field to btn_signup and the handler to SignUp(Button button). The binding has to match, because it refers to both the field and the method by name. That means target.btn_signup in the bind and unbind paths, target.SignUp in doClick, and updated description strings like "field 'btn_signup' and method 'SignUp'". Those strings show up in error messages when the view is missing or the cast fails. While I'm in the binding, I also rename the two stored-view fields to btnSignupView and btnTermsView. That way unbind reads as clearing the sign-up and terms listeners, and the opaque hex-like names go away. The code comment that names the handler run by the debouncing listener should say SignUp too. I keep the castParam call with Button.class, because the handler still takes a Button.

The alternative is to rename only the activity and leave the binding alone. That would break the build or the binding, since the binding assigns to btn_login and calls SignUp_Facebook directly. The binding has to change with the activity. Other code may still refer to btn_login or SignUp_Facebook, such as other activities, tests, or layout-related code. I need to search the project for those before finishing.

Behaviour should stay identical. unbind still nulls every bound field, then sets each stored view's click listener to null before dropping the reference. Both stored views are assigned during binding, so unbind does not hit a null there. A test should bind the activity and perform a click on R.id.btn_signup, then check that the sign-up flow starts and its dialog appears. It should also check that after unbind the button has no click listener and target.btn_signup is null.